The renderer overrides still declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder` and take `rebindView` payloads as `MutableList<Any>`. They should declare the typed `DataViewHolder` of their data class and a read-only payload list. That keeps them aligned across renderers and avoids needless casts and mutability.

Today `ZV3ImageTextViewRendererType25.createViewHolder` is declared to return `RecyclerView.ViewHolder`. It builds a `ZV3ImageTextSnippetType25View` and hands the same view twice to the holder. Its `rebindView` already receives a `DataViewHolder<ZV3ImageTextSnippetDataType25>?`, but it takes payloads as `MutableList<Any>`, even though it only passes them to `super.rebindView` before applying selection styling. The same pattern runs through the other `ViewWidthRenderer` subclasses. The base signatures are probably moving to a typed holder and a read-only `List<Any>`, so every override has to follow or it will no longer override.

In this file I narrow the declared return type to `DataViewHolder<ZV3ImageTextSnippetDataType25>` and change the payloads parameter to `List<Any>`. I'm matching the base contract rather than casting at each call site. Nothing here appears to mutate the payloads, though I should check that. The `RecyclerView` import may now be unused here. A compile of all renderers is the main check, along with a test that a payload rebind still applies selection styling after the full bind.